The reader's popup menu needs to know three things about the open book: whether it is one of the reader's favourites, whether it is currently free to VIP members, and whether it is currently free to everyone. Today the favourites manager can't answer these questions, so the menu has no way to show the right free-period notice or favourite state.

Today FavoriteManager is a singleton that only reports when it was loaded. Favourite membership lives in FavoriteCache, and CacheLoader keeps per-book data such as prices under a key. CacheLoader is gaining a "catalog" entry holding a BookChapterCatalogBean, which carries the VIP and active free periods as strings. The menu code should not have to reach into those two caches itself. I'll give FavoriteManager static helpers that read like questions about a book: isFavorite defers to FavoriteCache, and getChapterCatalog defers to CacheLoader.

I'm making these static rather than instance methods because the underlying caches are static, so callers don't need getInstance. A null bookId returns null instead of being passed to the loader. A book counts as VIP when its catalogue exists and getVipTimeInfo is non-empty, and as active when getActiveinfo is non-empty. A missing catalogue means neither. I'm not parsing the "start|end" strings here, so an expired period still reads as true; whoever shows the notice probably has to check the dates. Tests should cover a missing catalogue, empty strings, a null id, and a book that has both periods set.